The compress settings object keeps the chosen image size mode in a field named as if it were an output path. Callers then read it through getOutputPath() and pass it along as a size mode. The misleading name invites misuse. The field and its accessor should say what they actually hold.

CompressSettings stores four values. One is the String named outputPath, filled from the constructor's last argument and returned by getOutputPath(). Nothing treats it as a path, though. ImageListFragment hands it straight to ImageSizeResolver.resolveSize as the size mode, and a comment there has to warn that it must be a decimal integer string. SettingsTest sets prefImageSize to "4" and expects the same string back. I plan to rename the field, the constructor parameter and the getter to sizeMode and getSizeMode(). Only the name changes: the constructor's argument order and the behaviour stay the same, so wherever the object is built from preferences probably needs only the parameter name updated, but I still need to check it.

Every getOutputPath() caller on CompressSettings has to move to getSizeMode(). That includes the fragment and the test, and the comment in the fragment can drop its explanation of the mismatch. FileUtils.compressImage has its own real outputPath parameter for the directory, and that one stays. While I'm in there I'll fix the other misleading names too: comparedQuality, item.dimensions and thumbnailPath, halfHeight and halfWidth, and i1 and nameFormat. The settings test should still check that prefImageSize "4" reads back as "4" through getSizeMode().